ProfileViewModel's profile and notification holders are declared without element types. Callers get no help from the compiler about what they hold and have to cast. The profile holders should be typed to the signed-in user's profile, and the notification holders to a UI state, so that misuse shows up when compiling.

Today ProfileViewModel declares mutableProfile, profile, mutableNotifications and notifications as raw r0_2. Nothing records what flows through them. The profile load job posts util.AppUtils.toUserProfile of the repository's preferences map, but observers must still trust a cast. That load job posts a UserProfile built from the session preferences map. So I can now say exactly what the profile holders carry: r0_2<UserProfile>. The notification holders carry a UiState. I don't know a more precise payload for them yet, so I'll use UiState<Object> rather than guess a specific type.

The imports for UiState and UserProfile have to come in. Observers of profile and notifications probably have casts that become redundant, or raw uses that now warn, so those still need a look. A test should check that the profile load posts a UserProfile to mutableProfile and that profile exposes that same value.